In the flights day view, the filters drawer has a "remember filters" switch, and it does not keep its state. A user turns it on, closes the drawer, opens it again, and finds it off. The preference is never stored, so the user's filters are not remembered either. Turning the switch on should set remember-my-filters and apply the current configuration, and turning it off should clear it. The switch should still show on when the drawer opens again, and any filter application should use that setting.

In SortFilterPresenterImpl, setDirectOnly is the handler for the remember filters switch, which the presenter's new unit test describes. The name is unclear for that role. The handler compares the new value with sortFilterState.hasFlexibleTicketsOnly() and then calls setLoading(checked). So it checks the wrong property and writes to a loading flag instead of the remember preference, and isRememberMyFilters never changes. The apply path passes hasFlexibleTicketsOnly() as the third argument to applyConfigurationAsync where the remember flag belongs. When the drawer is rebuilt it probably reads remember-my-filters from the model, finds it false and shows the switch off.

My fix is to compare checked against isRememberMyFilters(), call setRememberMyFilters(checked), and then apply the current configuration. I also pass isRememberMyFilters() to applyConfigurationAsync. I keep the equality guard so that flipping the switch to the value it already has does not apply the configuration again. I keep the method name because the view and the interface call it, and renaming it is a separate change.

Two tests should pin this down. A plain unit test builds the presenter against a proxied SortFilterViewModel; the other constructor arguments are null. It checks that setDirectOnly(true) sets remember, that the applied configuration is the model's own object, and that false clears it again. A Robolectric test on the Dublin to Barcelona results clicks rememberSwitch, closes and reopens the drawer, and asserts the switch is still checked. The sort and filter button accepts only one tap a second of wall-clock time, so the test has to sleep a second before each tap that opens the drawer.